The profile empty state, like the other screens built on our shared views, still sets its title and body through the old setter calls. These views now expose title and body as plain properties. Update the call sites so they match and the build stays consistent.

Right now the bind in UserProfileEmptyStateAdapterDelegate casts the item view to TorratecEmptyStateView, loads the icon, and then calls setTitle and setBody with phrases.get(info.title) and phrases.get(info.body). The shared views probably moved to Kotlin properties, because the sibling adapters and fragments are switching to assigning title, body, subtitle and state. Assigning title and body directly keeps this file in line with them. I don't want to add wrapper helpers to hide the difference. The phrases lookup also has to resolve, so I'm importing it from navigation. Exactly why it now needs an explicit import is unclear and still needs a look.

The icon load and the conditional upload action stay as they are. The text values themselves must not change. A test should bind an empty-state entity and check that the view's title and body equal the phrases for info.title and info.body.